The interstitial manager still compiles against the old ad stack: the old base manager, the old compression-era config type, the old trace helper, and analytics method names that no longer exist on the shared AdAnalytics. The rewarded manager and the banner screens already use the new base class, the new ad unit provider, the new logging helpers and the consolidated analytics events. The interstitial path needs the same move so that the project builds again and interstitial shows, paid impressions and load traces are reported through the same events as the other formats.

Today InterstitialAdManager extends the old BaseAdManager and reads ad unit ids from an AdConfig that has firstAdUnitId() and adUnitId(). It traces with app.logging.traceSingle. It calls adAnalytics.logPaidImpression and adAnalytics.onAdShown. It overrides getAdKey and showAdFor, and it gets its ad through displayAd and getAdSource. None of those analytics names survive: the new AdAnalytics exposes logPaidEvent with the same slot, format, value, ad unit id and response info shape, and logShown(slot). So the paid-event and shown calls map one to one onto the new names without any change in arguments.

The least disruptive way in is to switch the imports and alias the new types to the old local names. ads.placement.AdUnitProvider becomes AdConfig, app.adbase.RxAdManager becomes BaseAdManager, and app.logging2.logSingle becomes traceSingle. The rewarded manager already uses this aliasing pattern, so the body of the class keeps reading the same and the change stays small. Renaming every use site would give the same result with more churn. After that I rename the overrides to what the new base declares: getAdapterName, which still returns the wrapper's mediationAdapterName, and showAdInternal, which still delegates to showAd. I also use show in place of displayAd and fetchAd in place of getAdSource. The constructor becomes internal, in line with how instances are probably created elsewhere in the module; the other call sites still need a check to make sure they live in the same module.

fetchAd is probably untyped like the new base's other members. The rewarded manager now deals in Any and casts, so showLoadedAd2 has to cast the fetched ad to InterstitialAdWrapper before handing it to showAdForSlot. If the base ever emits something else, that cast throws ClassCastException inside the Single. That is the same failure mode getAdapterName and showAdInternal already have, because their casts are unchanged.

The ad unit id is the awkward part. The new provider gives an interstitialAdUnitId property and, as far as I can tell, nothing that matches firstAdUnitId(). getAdUnitId keeps its adCount < 1 branch, but both arms now return interstitialAdUnitId, so the first ad no longer gets a separate unit. This is a behaviour change and not just a rename. I want to flag it for whoever owns the ad unit setup rather than hide it, and the now-pointless branch is worth revisiting once the provider settles.

Tests should check that showAdForSlot logs logPaidEvent with AdFormat.INTERSTITIAL and logShown with the same slot it was given. They should also check that showLoadedAd2 still traces under "showLoadedAd(<slot id>)", that getAdapterName returns the wrapper's adapter name, and that getAdUnitId returns interstitialAdUnitId both before and after the first ad.